When loading the next page of query results fails, because the request errors out, the response cannot be parsed, or the result list is malformed, the page counter stays advanced. The next "load more" then skips a page, so those records are never shown. After a failed load, the next attempt should ask for the same page again. A first-page load should still always request page 1.

The AsyncTask in this screen reads a String `pageindex` that is probably bumped before each "load more" request. In `onPostExecute` the response is parsed inside a try block. If that throws, the stack trace is printed, and when the request fails outright the user only sees "获取失败". `reflashView` also swallows `JSONException`. None of these paths touch `pageindex`, so after a failure the counter points one page past what was actually displayed. I want each failure to roll the counter back by one, but never below "1", so a failed first-page load or refresh stays on page 1.

I'll track success with a `parsed` flag on the task. It is set only after the try block has run through to the end, including the returnCode "4" toast. After the success and failure branches, and before the dialog is dismissed, a false flag calls a small `stepBack` helper. `reflashView`'s catch calls `stepBack` too, because that exception never reaches the outer handler.

One thing needs a look: whether `reflashView` runs inside that outer try. If it throws and something after it also throws, the counter could be decremented twice. Tests should check three things. A failed load-more is followed by a retry of the same page. A failure on page 1 leaves "1". A successful load keeps the new page number.